Web pages opened inside the app are built straight from each request's getUrl() or from fixed constants. This means they do not follow the server address the app is actually using. Every in-app web page should open against the current server, the same way other app traffic does.

Right now the agreement fragment builds its page address as mRequestBuyCar.getUrl() plus "?" plus the query text from BeanTools.getStr1. It hands that to wbUrl.loadUrl and keeps the result in the url field. The same pattern shows up in the buy-car fragment, the feedback list, the customer centre, the push receiver, and the violation and VIP pages. Some of those use Constants paths directly. Whatever getUrl() returns is used unchanged, so these web views probably ignore any runtime choice of server.

I'd rather not patch each request class or constant. Instead I'll route the base address through one helper on MyAppcation, getServerUrl, which resolves it against the current server. The query string stays appended after the resolved base, exactly as it is now. Because url is kept in a field, anything that reuses it later should see the resolved address. That is probably the reload or refresh path, which still needs a look.

I need to catch every place that builds a web URL this way, including the ones in files not yet touched. A test should pin down two things: the loaded URL starts with the configured server, and the parameters after "?" are unchanged.